When a user taps the rate button in the rate-the-app dialog on a device with no app-store app to open the store link, the app crashes. Instead, nothing should open, the dialog should still close, and the user's choice should still be saved so the prompt isn't repeated.

In RateAppDialogCallback.onClick I build an ACTION_VIEW intent for the "market://details?id=" URI using the application's package name and call startActivity on status.getContext(). If no activity handles the market scheme, for example on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before materialDialog.dismiss() runs and before the code below, which per its comment commits preferences synchronously, can record the choice.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment, so dismissal and the preference write still happen. Checking resolveActivity first would also work, but catching is simpler and also covers the case where resolution looks fine and the launch still fails. Falling back to a web URL is possible, but that is a behaviour change beyond stopping the crash. A test should launch the callback with no handler for market links and confirm the dialog is dismissed, the preference is committed, and no exception escapes.